The Wire message classes, including AlbumImage, use unclear `ByteString` member names for the empty unknown-fields default and for the unknown-field byte length in `encodedSize`. They should use the standard `ByteString.EMPTY` and `size()`, so the code reads clearly and works against the standard okio API.

Today the convenience constructor of AlbumImage passes `ByteString.Oooo000_2` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().OoooOOo()` after summing the known fields. From where they are used, these are probably the empty ByteString and its byte length. Their names say nothing, though, and they tie the message code to members that the standard okio `ByteString` probably does not have. I am switching to `ByteString.EMPTY` and `size()`. Both are the standard public API, and they express exactly what the comments describe: the unknown bytes are counted as they are, because encode writes them back verbatim.

Behaviour should stay the same as long as the old members really were the empty constant and the length. I still need to confirm that before relying on it. The same pattern appears in many sibling messages (NewYearScore, ReqTruthAccept, ReqToken, ReqVideoMatch and others), so all of them change together. I should also search the project for any remaining uses of the old names.

A test should check two things. First, a message built without unknown fields reports empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.